Writes of the phone number list to the app's data store use bracket-assignment syntax, which reads like an in-memory map update and hides that a persistent write happens. The writes should read as explicit calls, with stored values and behaviour unchanged.

In InAppCreditDataStoreManager, two places write KEY_PHONE_NUMBER_LIST through indexed assignment on application.dataStore. One is where the comma-joined phone number list is saved. The other is clearPhoneNumberFrequency, which stores an empty string that reads back as an empty list. Indexed assignment only compiles because a set extension on the data store is declared as an operator. Probably that helper is being changed elsewhere so it no longer needs or keeps the operator form. Even if not, a write to persistent storage should not look like a map update.

I'll call set explicitly with the same key and value, so the stored string is identical. I need to search the project for any other indexed writes to the data store, since they break if the operator modifier goes away. A test should check that saving a list and then clearing it reads back the expected lists, including the empty one.